Tidy up the "other screens" Robolectric test class and make two of its checks stronger. The flow-path check only confirms that tapping an article would launch the guidance screen with the right id; it never opens that screen, so a broken article page goes unnoticed. The APK-download check reads the expected bytes through a file path built from a resource URL, which breaks when the resource is not a plain file on disk. The import block is also messy and unsorted, and one purchase test's comment names the wrong price.

The flow-path test taps the first article under `lcArticles` and then takes the next started intent from the host's shadow. It checks that the component is `Flow_Guidance_GritemActivity` and that the `lcList_id` extra matches the article's id. That covers how the activity is launched, but nothing shows that the guidance screen loads the article. If that activity fails to fetch or render, the test still passes. I want the test to move into the launched activity and prove the article title appears on its screen.

I plan to use the `follow(host)` helper to get the started `Flow_Guidance_GritemActivity` as a typed instance. I still need to confirm that the base test class provides `follow` with this typed return. If it does, the class-name check is covered because the return type is fixed. I then read `lcList_id` from `guide.getIntent()` and compare it to the same id in backend state as before. After that I call `waitFor` until `screen(guide)` contains the article title. The screen loads its data without blocking, so an immediate check could fail on timing; polling avoids that. Asserting on the title, rather than some fixed label, ties the check to real backend data.

The download-service test builds the expected bytes with `Paths.get(State.class.getResource("files/daoyou.apk").toURI())`. That only works when the resource is a real file on disk. If test resources end up in a jar, or the URI scheme is not `file`, `Paths.get` throws and the test fails for reasons unrelated to the service. Opening the resource with `getResourceAsStream` inside try-with-resources and calling `readAllBytes` on the stream works in every case and closes the stream. `InputStream.readAllBytes` needs Java 9 or newer, so I still need to check the test toolchain. If the resource is missing, the test will throw a NullPointerException, as the old `getResource(...).toURI()` call already did. That still fails loudly, which is acceptable. The comparison itself stays byte-for-byte against the APK written to `daoyoukaoshitong/导游考试通.apk`. The checks on the install intent, `isStoppedBySelf`, and the empty notification list stay as they are.

In the same test, the `ServiceController` local is only used to call `get()`. I can chain `.get()` directly and drop both the variable and the `ServiceController` import. `Files` is still used for reading the written APK. `Paths` may be used elsewhere in the class, so I leave its import alone rather than guess.

The import block is out of order. Android imports are scattered, there are duplicate-looking groups of `activity` imports split by blank lines, and a `ShadowDialog` import sits out of alphabetical order. I sort them into plain alphabetical groups and add `java.io.InputStream`. The sibling test for the find screens gets the same kind of sort, moving the `RecyclerView` and Gson imports into place. Neither changes behaviour. Separately, the Javadoc on `examPointBookPurchaseEndsUnpaid` says 39元 while the flow under test is the 29元 purchase, so I correct that comment.

The flow test should now fail if the guidance activity does not receive the right `lcList_id` or never shows the article title. The download test should compare the served APK bytes no matter how the resource is packaged.